The image picker and filter screens are wired up with bare numeric request codes scattered across activities. EditActivity starts the picker with 51 and FilterActivity with 100, and it matches the filter result against 100 for both the request and result code. HomeActivity repeats 51 on its own. The ad list loops elsewhere also hard-code a count of 1. These numbers have to stay in agreement between the screen that launches and the screen that receives, and nothing ties them together. The codes and the ad count should come from the app's shared configuration so they can't drift apart.

Right now EditActivity opens the image picker with `.start(51)`. It opens FilterActivity through `startActivityForResult(intent, 100)`. In `onActivityResult` it applies the filtered bitmap only when `requestCode == 100 && resultCode == 100`. FilterActivity probably sets its result code to 100 as well. The comment near the filter button says the request and result codes are both 100. None of these values has a name, so anyone reading them has to know what 51 or 100 means, and a change on one side silently breaks the other.

The values I need already live next to the other app settings in AppConfig, as `FILTER_CODE` and `REQUEST_CODE_PICKER`. I'll add static imports for both, matching how this file already imports the `PREFS_UNLOCK_*` and `PUT_URI_*` constants. I'll replace the picker's 51 with `REQUEST_CODE_PICKER`. I'll use `FILTER_CODE` in three places: the `startActivityForResult` call, both sides of the result check, and the comment. I'm choosing constants over a local `private static final` in EditActivity because HomeActivity launches the same picker. A per-class constant would just duplicate the number again. The fix only holds if everything reads from the same place.

The same cleanup touches the other screens. HomeActivity's `pickImageEdit` switches to `AppConfig.REQUEST_CODE_PICKER`, and its Javadoc changes to match. The ad loops in HomeActivity, ShareImageActivity and CustomDialogSelfAds replace the hard-coded bound of 1 with `AppConfig.sizeAds`. The comments in HomeActivity and CustomDialogSelfAds keep the warning that `arrIdAds`, and in HomeActivity `arrStringAds`, must be at least that long. With sizeAds at 1, the behaviour stays the same.

The risk is a value mismatch. `FILTER_CODE` has to equal whatever FilterActivity passes to `setResult`. If FilterActivity still uses a literal 100 and the constant holds something else, the filtered image is dropped silently. I still need to check FilterActivity and switch it to the constant if it uses a literal. Likewise, any picker-result check in EditActivity or HomeActivity that compares against 51 has to move to `REQUEST_CODE_PICKER`. Otherwise picked images stop arriving. I need to look for those comparisons as well.

A test should check that applying a filter still updates `mBitmapEditor`, `mBmTools` and the displayed image. It should also check that picking an image from both Home and Edit still reaches the result handler. A simple assertion that the constants equal the codes FilterActivity returns, and the codes the picker handlers match, would guard against future drift.